On the Wolai fat-scale search screen, granting the Bluetooth/location permission does not start a search, so the user sees nothing until they retry. The grant is judged only from the first entry of the result arrays, and empty arrays are silently swallowed. Leaving the screen also leaves scanning and the scan callbacks running, and a new search keeps showing stale devices. After a grant, a search should start right away; leaving the screen should stop scanning cleanly; and each new search should begin with an empty list.

Right now onRequestPermissionsResult for request code 1 checks that permissions[0] is ACCESS_COARSE_LOCATION and that grantResults[0] is 0. If the runtime asked for several permissions in another order, a real grant is read as a refusal. An empty array throws, and the surrounding try swallows it. Even when the check passes, only initSDK() runs, so no scan starts. A better basis is WolaiFatScaleManager.checkBlePermission(activity), which probably queries the actual granted state of every permission the SDK needs, so the order of the arrays and empty arrays no longer matter. When it passes, I re-init the SDK and call search(). The rationale branch for API 23 and up stays as it is. I still need to confirm that search() will not trigger another permission request that loops back here.

In finish() I remove handler callbacks and call removeAllDevice, but scanning is never stopped and deviceManagerDelegate stays registered with the singleton. Discovery callbacks can then land on a finished activity, and the activity probably leaks. I call stopScan() and removeDeviceManagerDelegates(deviceManagerDelegate) before removeAllDevice. In search(), devices.clear() does not tell the adapter, so rows from the previous search stay on screen; I follow it with adapter.notifyDataSetChanged(). A test should show that a grant starts a scan, that no delegate callbacks arrive after finish, and that the list is empty when a search begins.